The diff callback for the track-history navigation row overrides two methods named `a` and `b`. These names are unclear and do not match the standard `DiffUtil.ItemCallback` methods. The callback should implement the real item-identity and content checks, so list diffing works and stays readable.

Today `diffCallback` in `TrackHistoryParam` overrides `a` and `b`, and both return `oldItem == newItem`. The comment above it says equality compares only the count. RecyclerView's diffing calls `areItemsTheSame` and `areContentsTheSame`, so the overrides need those names to hook into it. The other adapters show the mapping: `a` is the content check and `b` is the identity check. In `LocalAlbumsAdapter`, for example, `b` compares `mediaAlbumId`, which only makes sense as `areItemsTheSame`. I'm applying the same renaming across the sibling callbacks so they all agree.

In this file the mapping has no effect on behaviour, because both bodies are identical. The existing comment about equals and count still holds, so I leave it alone. A test should pin down two things: params with the same count are treated as the same item with the same contents, and a changed count is treated as a different item, not an in-place change.